The curbside and pickup header resolvers for recent orders no longer fit the trip manager and view-mode types they depend on. Those types now follow Kotlin conventions: a singleton manager with properties, and object-style modes. The curbside and pickup "call the store" modes also have each other's names. The resolvers need to compile and behave as before. Callers should reach the trip manager directly, and each call-store mode should carry a name that matches its header.

Both resolvers are extension functions on TripManager. Today they call hasTrip() and isTracking() as methods, and they get the "on my way" modes through a static-style `.instance`. If there is a trip and tracking hasn't started, they return the on-my-way mode. Otherwise they return a call-store mode holding the store's phone, or an empty string when the order has no store or phone. The manager appears to now be a Kotlin object exposing hasActiveTrip and isTracking as properties, and the modes appear to be plain objects. So I read those properties directly and refer to OnMyWayCurbsideMode and OnMyWayPickupMode by name. The log lines follow the same names.

The naming mix-up is the other part. The curbside sealed interface currently declares CompleteOrderAndCallStoreViewMode, but this file builds CallStoreCurbsideMode. I rename the curbside variant to CallStoreCurbsideMode and have the pickup resolver return PickupOrderViewMode.CompleteOrderAndCallStoreViewMode. That pickup type probably needs checking to confirm it declares that class. In the view holder, the callers drop `.instance` and call the resolvers on TripManager itself. The rule itself stays the same: an active trip while tracking still gives the call-store mode, and a missing store or phone still gives an empty number.

Tests should cover three cases for each resolver. An active trip that is not tracking gives the on-my-way object. An active trip that is tracking, or no trip at all, gives the call-store mode with the phone. A missing store gives an empty string.